The send-envelope screen calls its loading-dialog and balance-request methods by names that probably no longer match the shared base fragment and the balance request API. These calls should line up with the names the rest of the app uses, so the screen builds, still closes after a successful send, and still refreshes the balance.

Today, when the send result arrives, `SendEnvelopeFragment` calls `cancelLoading()` and then `mActivity.finish()`. The comment notes this runs whether or not parsing worked. After updating the left-value text, it asks `balanceApi.fetchBalance(...)` for a fresh balance with `RequestState(2)`. Elsewhere the same calls use other names. `BaseSendEnvelopeFragment` queries the balance through `queryBalance`. `LoveFunctionDialog` hides its spinner with `hideLoading()`. So these two call sites probably point at methods that the base class and request type no longer expose under the old names. I'll rename the calls to `hideLoading()` and `queryBalance(...)`. Adding alias methods would leave two names for the same action, so I won't.

The order must stay the same: hide the loading state first, then finish, on every path of that branch. The arguments stay the same too: account id, `this` as the listener, and request state 2. That way the response still lands in the `case 2` handler. I still need to search for any leftover callers of the old names across the project. A check should confirm that the project compiles, that a successful send dismisses the loading dialog and closes the activity, and that the balance refresh's response is still handled as request code 2.